The view-binding classes, including the one for the article_homefeed_section layout, look up their child views through a helper in the app's screens package, ScreenComposablesKt.findViewInGroupChildren. That ties plain layout bindings to an unrelated UI module. It also makes their behaviour depend on a custom lookup instead of the standard view-binding library. The bindings should find children with the standard view-binding library, so they stand on their own and behave like every other view binding.

Right now bind() in ArticleHomefeedSectionBinding finds paralax_placeholder, sub_title, title, title_icon and title_stripe by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). It casts the result to TextView or ImageView where needed and breaks out of the missingId block on null. The only reason the file imports app.screens is that one helper. androidx.viewbinding already ships ViewBindings.findChildViewById(rootView, id) for exactly this job, so I switch every lookup to it and swap the import. Only the call changes: the null checks, the labelled break, the casts and the fields all stay. paralax_placeholder and title_stripe stay plain View references, so only their presence matters.

One thing to watch is argument order. The old helper takes the id first and the new call takes the root first, so each call needs the order flipped. I'll probably check whether the old helper searched deeper or shallower than findChildViewById does. If it did, a layout whose IDs sit in a different place could start failing to bind. The same rewrite goes through the sibling bindings. Some of them also implement an unclearly named interface, a_2, in place of ViewBinding, and need that changed too. A test should inflate the layout and check that bind() fills all five fields. It should also check that removing any one ID makes binding fail with an error that names that ID.